The search sub-result view, like many other screens, looks up its list container through the project's AppResources wrapper. It should use the standard generated R class directly, as everywhere else is moving to. That keeps resource references consistent and resolvable by normal Android tooling.

Right now SearchSubResultMainVIew imports com.gartatia.videomanager.AppResources and finds its RecyclerView with AppResources.Id.listContainer inside initRecyclerView. The same pattern appears across the codebase, in MineFriendsMainView, TwHomeMainView, TwHomeFirstFragment, DialogFragment, MessageActivity and MineClubActivity, for ids, layouts, drawables and strings. I am moving them all to the generated R class in one sweep so that no file keeps depending on the wrapper. It is simpler to switch every reference than to keep AppResources in sync with R. For this file the work is small: swap the import for com.gartatia.videomanager.R and use R.id.listContainer. The adapter setup and the three-column grid stay as they are.

I still need to check that listContainer exists in R under that exact name. The layout this view inflates probably defines it. The risk is a null RecyclerView at runtime, because findViewById would then return nothing. A test should inflate the view and check that the RecyclerView is found and has a GridResultAdapter attached.